The troubleshooting screen for a phone held incorrectly is built with the compiler's default-argument plumbing spelled out by hand: trailing falses, a bitmask and a null in each constructor call. That form is brittle and breaks whenever the model constructors change. I want this screen, like its sibling troubleshooting screens, built through the constructors' ordinary public parameters. Its content, order and styling should stay exactly as they are.

Right now createScreen builds the FcgScreen with three real arguments and then "false, false, 24, null". Each LayoutItem.TextItem gets "null, 2, null" after its attributes. Those tails are the synthetic default-parameter form: a mask plus a marker argument. They tie this Java caller to the exact position and count of the model's defaulted parameters. The layout-engine models are being reshaped at the same time. NavigateAction moves under FcgAction, and the other troubleshoot screens drop the same tails. So this file has to follow, or it stops matching the constructors. The clean fix is to call the plain constructors with only the values we actually supply: title string, topic and suggestions for the screen, and only the ViewAttributes for each text item. I'm relying on the omitted parameters taking their defaults through Java-visible overloads, which probably means @JvmOverloads on the models. I still need to check that.

This screen is reached from the whistling list. A test should confirm the topic is still PHONE_HELD_INCORRECTLY, the title is still troubleshooting_general, and the three items keep their order: phone-calls heading, then the two body texts.